The "me" module's OpActivity, IOpView and OpPresenter refer to their UI callback type as OpPresenter$MyUiCallBack. No such type is declared, so the module doesn't compile. The presenter should own a real callback type with onNoData and onMessage that all three files can use.

OpActivity holds a uiCallBack field and overrides setUiCallBack. Both are typed as OpPresenter$MyUiCallBack and imported under that name. IOpView and OpPresenter use the same spelling. OpPresenter doesn't declare any member type, so the name probably resolves to nothing, and every file that imports it fails. The dollar form is unclear. In source, a nested type is reached with a dot, so I'll declare a public MyUiCallBack interface inside OpPresenter with onNoData() and onMessage(String). The anonymous instance in OpPresenter already overrides those two methods.

In OpActivity the only change is the import, which becomes OpPresenter.MyUiCallBack, plus the shorter type on the field and the setter parameter. Behaviour stays the same. uiCallBack is still null until the presenter sets it, and the row listeners still need their null check. I should also search the rest of the project for any other use of the dollar spelling. A test should confirm the module compiles and that the activity receives the presenter's callback through setUiCallBack. It should also check that onNoData and onMessage do nothing once the view is detached.